RewardsActivity still calls the string-loading method by its old name, `load()`, and wires its callbacks through the old `ActionConsumer` class. The session view models already call `fetchAppStrings()` and use the shared `SwitchConsumer`. The rewards screen should load its strings and route its startup callbacks the same way, so it keeps building and behaves like the other screens.

RewardsActivity adds a subscription to the view model's disposables. The subscription calls `resourceModel.load()`, subscribes and observes on ioScheduler, and passes success kind 23 and error kind 24 through `ActionConsumer`, each wrapping a `StartupHandler` (kinds 0 and 3). The other screens are moving to `fetchAppStrings()` and to `SwitchConsumer` in app.survey. This one probably breaks once the old names go away. It also stays an outlier.

I could rename every `ActionConsumer` call site. That is more churn than this needs. Instead I import `SwitchConsumer` under the alias `ActionConsumer`, so the constructor calls stay as they are, and I switch the call to `fetchAppStrings()`. The kinds 23 and 24 stay, and so do both schedulers, so the StartupHandler callbacks still run off the main thread. I still need to check that `SwitchConsumer` takes an int and a handler in that order, and that it handles kinds 23 and 24. A test should confirm that success reaches StartupHandler kind 0, that an error reaches kind 3, and that neither runs on the main thread.